In the chat list, a bubble's row does nothing when tapped if the bubble's id happens to equal the current user's id. Users and bubbles are numbered separately, so this collision can happen. Tapping the row should open the bubble's chat, and its info button should open the bubble's detail.

In ChatUsuarioAdapter, both click and infoClick skip any row whose identificador matches Global.currentUser.identificador. The check is meant to ignore the current user's own row. The rows hold more than one kind of Usuario, though: among them people, and bubbles whose tipo is "burbuja". Users and bubbles probably draw from separate counters, so a bubble can share the user's numeric id and then gets silently ignored. The id alone is not enough to recognise "me". I'll let rows with tipo "burbuja" through before the id comparison in both methods. Rows for people keep the current behaviour. Inside infoClick the existing tipo branches then decide which detail to open.

A test should create users and bubbles until their ids match, then join the user to that bubble. Tapping the row should open a ChatFragment. After going back, infoClick should open DetalleBurbujaFragment.